The test settings screen shows a "native pointer size" row. Today that value comes from a helper in a separate native-info module. Other parts of the project are probably moving off that module. The row should keep showing 64 or 32 for the running process without needing the helper.

The native pointer size row in TestSettingActivity2 calls NativeCodecInfo.is64Bit() and shows "64" or "32". This ties the debug screen to the nativeinfo module for one boolean. The platform gives the same answer through android.os.Process.is64Bit(), which reports whether the current process runs 64-bit. So I can drop the import and call the framework method directly. The string values and the row's title stay the same.

One caveat is that Process.is64Bit() needs API 23. I still need to check the project's minSdk to make sure the call is valid on every supported device. I should also check whether NativeCodecInfo has other callers, since the other changed files may be removing it. A manual check on a 64-bit and a 32-bit device or ABI should confirm the row reads "64" and "32" as before.